The view binding classes for product lists, recycler layouts, slider controls, text pairs and profile headers are written against two helper types with unclear names, t4.a_2 and t4.b_2. They should use the standard AndroidX view binding interface and child lookup helper. That lets these classes work with code that expects a regular ViewBinding. It also makes the lookup calls readable for anyone maintaining them. Behaviour should stay the same: each required child is looked up once in bind, and a missing one still ends binding early.

Today ProductListBinding2 implements t4.a_2 and finds each child with t4.b_2.a(rootView, id). This covers the toolbar, the primary and secondary RecyclerViews, and the title and subtitle TextViews. Each result after the toolbar is cast and null-checked, and a null breaks out of the missingId block. The variable id still holds the failing resource id when that happens. The names a_2 and b_2.a say nothing about what they do. Any caller expecting androidx.viewbinding.ViewBinding probably can't take these classes, and that coupling is what I want to remove.

In this file the class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I'll use fully qualified names here, as in RecyclerLayoutBinding2 and ControlSliderLayoutBinding. ProfileHeaderBinding imported the t4 names directly, so there I'll swap those imports for the AndroidX ones. I'm keeping the labelled-block structure, the order of lookups, the casts and the nested DualImageLabelBinding.bind for the toolbar as they are. That way the missing-id reporting, which reports the first absent view, is unchanged. I could wrap or alias the t4 types instead, but that would keep the unclear names, so I won't.

Other edge cases: findChildViewById needs to give the same null-on-missing result that the null checks depend on, and I should confirm that. The interface probably requires getRoot, so I need to check that this class's existing root accessor satisfies it. The same migration runs across the other binding classes and probably more files. Afterwards I should search for leftover t4.a_2 and t4.b_2 references and make sure the viewbinding dependency is on the classpath. A test should bind a complete layout and check every field. It should also bind a layout missing one id, such as productListSecondary, and check that the failure names that id.